The renderSky method in EveSkyRenderer sets up locals it never uses: a seeded Random, a sky size, and a matrix fetch whose result is discarded. This dead code misleads readers into thinking Eve draws stars. It should be cleaned up without changing what is rendered.

Right now renderSky in EveSkyRenderer calls bb.func_181668_a with GL_QUADS and FORMAT. It then creates a Random seeded with 666, sets skySize to 190, and calls ms.func_227866_c_().func_227870_a_() without keeping the result. Nothing else uses these values, so they have no effect. The only side effect is one Random allocation per call, which is wasted. They look like leftovers from a star loop like the one in VallSkyRenderer, and Eve's renderSky has no such loop. Removing them also leaves java.util.Random unused, so its import goes too.

I am keeping the func_181668_a begin call, because whatever ends the buffer probably expects it to have started. I am not adding a star loop either, since that would change how Eve looks, and this work is tidying only. This matches the other renderers, which are dropping redundant locals too. No behaviour test is needed. It is enough that the file compiles and the Eve sky looks the same.